The image picker adapter builds server image addresses from a host prefix hard-coded in the adapter. The app's other screens build theirs from their own literals too. We want every screen to take its image and API hosts from one shared place, so that changing the server means one edit and not a hunt through the code.

In AddImageItemAdapter's convert, each cell picks a path. If item.isShowHttpUrl() is true, the item has no local file, and the adapter joins a literal host string to the relative item.getUrl(). Otherwise it loads item.getFilePath(). That literal host is repeated across the project, and other screens also hard-code base strings for their image and request URLs. The copies already differ, so they can drift further apart. The shared constants class HttpConst exists for this, and other screens are moving to HttpConst.BASE_IMAGE_URL. I'll do the same here and add the import. I won't add a base-url field to the adapter or bean, because the value is one app-wide setting and not per-item state.

The local-file branch stays the same. One thing to check is whether BASE_IMAGE_URL ends with a slash, since the relative urls may or may not start with one. A test should confirm that a server-only item resolves to BASE_IMAGE_URL plus its url, and that an item with a local path still loads that path.